The oral-machine home fragment refers to library members by short, unclear names that are not part of the public APIs it uses. Its icon loading calls Glide and ResourcesCompat through such names. Its plan-number picker is shown, dismissed and positioned the same way. Its pull-to-refresh handler takes a `RefreshableLayout` type rather than the refresh library's own layout interface. As a result the fragment does not build cleanly against Glide, SmartRefreshLayout and the picker library. It should use their documented API, and icon loading, refresh and the daily-number picker should behave as they do today.

Right now `onRefresh` takes a `RefreshableLayout` from a local `refresh` package. It reloads the study plan, and when the device is connected it also sends the level command. The file already imports `SmartRefreshLayout`, so the refresh callback probably comes from that library. `loadIcon` builds a Glide request through `h`, `ResourcesCompat.g`, `DiskCacheStrategy.b`, `y0` and `I0`. The picker code calls `f` when a button is clicked, `j` to get the dialog, `k` to get a container whose layout params it sets, and `x` at the end.

None of these short names match the libraries' documented methods, so I map each one by its arguments and its place in the call. `h` takes a Drawable as the source, so it becomes `load`. `ResourcesCompat.g` with resources, an id and a null theme is `getDrawable`. `y0` gets the current drawable, so it becomes `placeholder`. `I0(false)` becomes `skipMemoryCache(false)`. `DiskCacheStrategy.b` becomes `NONE`, which suits a drawable already in memory, but I want to check it against how other icon loads in the project behave. In the picker, `f` closes the dialog after a submit, so it is `dismiss`. `j` returns a `Dialog`, so it is `getDialog`. `k` is the view that gets bottom layout params, so it is `getDialogContainerLayout`. `x` is `show`.

For the refresh type I could keep the local `RefreshableLayout` and wrap the library callback in it. That adds a layer that does nothing. Taking SmartRefreshLayout's `RefreshLayout` interface directly matches what its refresh listener passes. I still need to look at where `onRefresh` is registered, probably a method reference on `setOnRefreshListener`, to confirm it resolves with the new parameter type. I also need to check whether anything else in the project still uses the `refresh` package. The null check on the dialog stays as it is, and only the calls inside it get their new names. The submit branch stays too: it updates the daily number only for `btnSubmit` when the selection differs, and it dismisses in every case.

The first check is that the fragment compiles against the real Glide, SmartRefreshLayout and picker artifacts. Beyond that, a test should confirm four things. `loadIcon` shows the requested drawable without flicker. Pull-to-refresh calls `loadStudyPlan` in every case but sends the level command only when `isDeviceConnected` is true. The picker opens full width at the bottom with the slide animation. Submitting a different number calls `updateDailyNumber` and closes the dialog, while cancelling only closes it.